The viewer code carries many casts that the compiler and lint flag as redundant. Examples include casting a typed collection's lookup result back to the type it already has, and casting a float result to float. These casts clutter long expressions, such as the popup-size calculation in the punch utilities, and add warning noise that hides real problems. Clear these redundant-cast warnings across the affected classes without changing any runtime behaviour.

In ViewerPunchUtils two expressions carry casts that add nothing. The first is where punchAnnot is reloaded from getPunchAnnotList() by punchClientID, and the result is cast to PunchAnnot. The list is probably a generically typed map, so get already returns PunchAnnot and the cast is a no-op. The second is where popupSize is built from two Math.min calls and each result is cast to float. One argument of each call is Utils.convertForDisplay on a float. Other callers, such as SwipeHelper's setTextSize, wrap that result in a (float) cast that this cleanup drops as redundant, which suggests it returns float. If so, Math.min resolves to its float overload and the outer cast is redundant. I drop the casts but keep the inner (float) on POPUP_WIDTH and POPUP_HEIGHT, because that one picks the overload of convertForDisplay. The same cleanup applies to the PageInfo, LayoutInflater, View, DecimalFormat and dpToPx casts in the other classes. In Circle, dropping (int) around getBorder_diff only preserves truncation if that method already returns int. That needs a look, and the comment about 4.7 becoming 4 may need updating.

The rule is to remove only casts that match the expression's static type. A cast that narrows or chooses an overload must stay. There is no new behaviour to test. The check is that everything compiles with the redundant-cast warnings gone, and that the popup dimensions and reloaded punch annotation come out exactly as before.